When the support-title endpoint returns a body that is not valid JSON, the support presenter lets the parse error escape the response callback. The user gets no explanation, and the app probably crashes. A malformed response should show the same internet error dialog the app already uses elsewhere. Valid responses should behave as they do today, so a broken server reply never takes down the support screen.

Right now parseSupportTitleResponse calls gson.fromJson on the body with nothing around it. A syntactically broken body throws JsonSyntaxException straight out of the Retrofit callback. The view is only called when the parsed item is non-null, has content, and its status equals "success" ignoring case. Everything else is dropped silently. I want to keep that rule and add one outcome: a parse failure shows Constant.showError with Constant.internetErrorTitle and the preferences' internet message. That dialog is already used for a null body in similar presenters. I'm making the same fix in FaqImpl and UploadScreenshotHistoryImpl, and adding the dialog to the existing catches in TransferHistoryImpl, HistoryImpl and VideoImpl.

I catch JsonSyntaxException specifically rather than a broad Exception, as some other presenters do, so only malformed JSON maps to the internet error. An empty body still parses to null and stays silent. The doc comment needs to mention the new malformed-JSON case. A test should check three things. A garbage body shows the internet error dialog and does not call showSupportTitle. A body whose status is "SUCCESS" with content still calls showSupportTitle. An empty body produces neither a call nor a dialog.